When a user picks a profile picture during registration and the app cannot create a file to hold the cropped image, the registration screen fails. Instead it should tell the user the picture could not be saved and let them carry on.

In onActivityResult, when the pick-image request returns RESULT_OK with data, I pass the result of getImageFile() straight into Uri.fromFile to build the destination for UCrop. getImageFile probably returns null when it cannot create the file, for example when storage is unavailable or file creation throws. I still need to check that against its body. A null there would make Uri.fromFile throw and bring down the activity before the crop even starts.

The fix is to hold the File in a local variable and check it for null before building the URI. If it is null, I show a short Toast saying "Unable to save picture" and return early, so no crop is launched. I prefer this over wrapping the call in try/catch, because a null check matches how the helper reports failure and keeps the rest of the flow unchanged. A test should make getImageFile yield null and then confirm that the activity survives, that UCrop is never started, and that the Toast appears.